The exit-ad test calls showAd a second time right after the first call, but the first ad's outcome now probably arrives later on the main thread rather than at once. The test should let that queued work finish first, so it checks real behaviour and passes reliably.

In ExitAdManagerTest the test calls ExitAdManager.getInstance().showAd twice in a row. Each call records "shown " plus the success flag into events. This assumes the first call's result, and any state it resets, is done before the second call starts. That seems no longer true: work tied to showing an ad is probably posted to the main looper. Under Robolectric that work waits until the looper is idled. So the second call probably runs while the first is still pending, and the recorded events differ from what the test expects.

I don't want to change the manager to run synchronously just for the test. Instead I'll import Looper and shadowOf and call shadowOf(Looper.getMainLooper()).idle() between the two calls. That runs everything queued so far, the same as a real device would before the next user action. Other tests need the same kind of drain. RecipesTest has to idle after clicking home before it checks isFinishing, and the new InstructionScreenTest also idles after its clicks. The test should still pin down the order and success values of both callbacks.